The photo-picking dialog keeps a reference to itself in a field with the one-letter name `f`. Posted runnables later use that reference to dismiss the dialog. The name says nothing about what it holds, which makes the dismissal code harder to read and maintain. The field should have a descriptive name, and behaviour should not change.

In `DialogPhoto`, the field `f` of type `DialogFragment` is set to `this` in `onCreateView`. The comment there says it is kept so that a posted `Runnable` can dismiss the fragment later. It is read in two places, both inside `handler.post` runnables that call `f.dismiss()`. This is a readability problem only. The single letter hides that it is the dialog itself. I will rename it to `fragment` and update the assignment and both `dismiss()` calls together so that nothing is left referring to the old name.

One option is to drop the field and write `DialogPhoto.this.dismiss()` inside the anonymous runnables. That changes how the code is structured, not just its name, so I am keeping the field and only renaming it. The field has package-private access, so another class in the same package could refer to `f`. I still need to check for such uses, although probably there are none. Because this is a pure rename, no behaviour changes. An existing check that the dialog closes after picking or capturing a photo should still pass without any edits.